The favourites screen uses local and parameter names that break Java naming conventions or say nothing. The delete helper takes a capitalised, underscored `Csj_video_id`, though it may hold several comma-joined ids. The loop that builds that string uses `Csj_video_ids`, and the failure callback's exception is called `e1`. These names should read as ordinary camelCase and describe what they hold, matching the cleanup going on in the other activities. Behaviour must not change.

Today `delete()` walks `favoriteItems`, collects the selected beans, and prepends each selected item's `getGid()` plus a comma to a string named `Csj_video_ids`. So the order comes out reversed with a trailing comma, and an empty string goes out when nothing is selected. That string is passed to `deleteFavorites(String Csj_video_id)`, which puts it into `DelLogApi` through `setCsjVideoId` with action "favorite". The singular parameter name hides the fact that it carries a list. The capital letter and underscore make it look like a constant or a type, not a local. In the callback, `onFail(Exception e1)` has a numbered name for no reason, since no other `e` is in scope there.

I will name both the parameter and the local `csjVideoIds`. One name across caller and callee makes the flow easy to follow, and the plural matches the existing doc comment about comma-joined ids. I will keep the `csj` prefix because `setCsjVideoId` on the request uses it. I am not touching that setter or the API class, because that would be a wider change to another file. The exception becomes `e`, and the call to `super.onFail` is kept. The same `e1` to `e` rename is being made in the profit activity. The id-building logic, its reversed order and its empty-selection behaviour stay as they are on purpose. The only check is that the code compiles and that the delete request sends the same string as before.